The multi-type cursor adapter builds its row bindings through the project's own `BindingInflater` helper instead of the standard AndroidX data binding inflation. The same is true of several other list adapters. This keeps the project tied to a custom inflation path that the rest of the data binding stack does not need. The adapter should inflate all five row kinds through the standard library call. Every row must keep its current layout, its lifecycle owner and the creation-time setup it has today, so the lists look and behave exactly as before.

Right now `onCreateViewHolder` switches on the `viewType` fixed at construction. In each branch it calls `BindingInflater.inflate` with a LayoutInflater, a layout id, the parent and `false`. It casts the result to the expected binding class (`QuadTextBinding`, `ProgressCardBinding3`, `InfoRowBinding` or `BaseDetailBinding`), sets `this.owner` as the lifecycle owner and wraps it in the matching holder. Case 0 and case 1 share the same layout. Case 1 also hides `firstLabel` at creation. The default branch takes its LayoutInflater from the lazy `source` rather than from `context`. None of that logic needs to change. Only the entry point that turns a layout id into a binding object does.

`DataBindingUtil.inflate` from androidx takes the same four arguments in the same order, so each call can be swapped one for one. I keep the explicit casts. The library method is generic, so the casts are harmless and they document which holder expects which binding. The comment in this file says the holder classes must match the casts in `bindItem`, and that contract stays intact. I could instead switch to each binding class's own static inflate method. That would be a larger edit, though, and it would spread the layout ids across generated classes. A direct swap keeps the layout ids visible in the adapter. It also matches how the other adapters are being converted, including `SectionedAdapter`, `MetricPigAdapter`, `ListPigAdapter`, `PigCursorAdapter` and the work-list adapters.

The import of `databinding.BindingInflater` goes and `androidx.databinding.DataBindingUtil` comes in. One assumption still needs a look: the standard call only works if these binding classes extend `ViewDataBinding` and are registered with the generated binding mapper for these layout ids. If any layout is not a data binding layout, the library call fails at runtime where the custom helper may not have. Once every caller is moved, the custom helper probably has no users left and can be retired. Whether it is still referenced elsewhere needs checking.

A test should create a holder for each of the five view types and check two things: the holder class is the expected one, and its binding is of the expected type with the adapter's owner set as lifecycle owner. For view type 1 it should also check that both count labels start hidden. The default branch deserves its own case because its inflater comes from the lazy source and not from the context.